The HTTP error handler in app.data (ApiErrorHandlerB, alongside the sibling handlers) no longer lines up with the rest of the codebase. It imports BaseRepository from app.base, but the repository base class is now expected under app.repository. It also types the HTTP exception's response as app.net.V instead of Retrofit's own Response type. These mismatches keep the data layer from building consistently. The handler should reference the repository class from its current package and use Retrofit's Response for the exception's response, without any change to how 401 and other status codes are dispatched.

Each branch in ApiErrorHandlerB handles a failed call the same way. It checks whether the error is a t_2, reads the status code from field a and the response from field b, and stores that response in a local typed as app.net.V. On a 401 it gets the error parser from baseRepository, passes the response to x1_2.r, and routes to onUnauthorized. Every other status goes to onError. The class also imports BaseRepository from app.base. The sibling handlers ApiErrorHandlerA and ApiErrorHandlerC, and the responders ApiErrorResponder and RetryErrorResponder, are moving in the same direction: BaseRepository comes from app.repository, and the HTTP response is retrofit2.Response.

The fix is narrow. I swap the BaseRepository import to app.repository and replace the app.net.V import with retrofit2.Response. Then I retype the local response variable in each of the five branches that read httpException.b. I could introduce an alias type or keep V as a thin wrapper, but the other handlers have already settled on Retrofit's Response directly. Matching them keeps the five handlers uniform. It also avoids a translation layer that would have nothing to translate.

Nothing about control flow changes. The 401 check, the call to getErrorParser, the call to x1_2.r, and the onError fallback all stay as they are. The assignment only compiles if t_2's field b is declared as retrofit2.Response, so I still need to confirm that. The same goes for what x1_2.r accepts, and for where getErrorParser is declared now that BaseRepository lives in app.repository. A test should confirm two things for a t_2 carrying a Retrofit Response. A 401 must still reach onUnauthorized with the parsed error, and another status such as 404 must still reach onError.